The stid manager no longer builds against the current stid config cache and stid item model. It reads the four per-channel max-step values and the two length limits as if they were plain properties, and it uses an ex-params field name on the stid items that does not match the model. Callers elsewhere also reach the manager and its neighbours in ways that no longer resolve. The module needs to compile again, with the same behaviour as before: the same limits applied to new stid data, and the same ids, ex params and steps carried between builders.

Right now `newStidData()` creates a `StidData` and sets `stIdMaxStep` on the reco, search, track and ad items. It reads each value from `StidConfigCache` as a property: `recoIdMaxStep`, `searchIdMaxStep`, `goodsIdMaxStep` and `adIdMaxStep`. The track item uses the goods value. `nearEndSize` and `farEndSize` are computed getters over `exMaxLen` and `maxLen`. The two copy paths, element builder into `StidData` and `StidData` into the common builder, go through an `stExParams` field on each item. On the way out they wrap values in `nullToEmpty` and copy `stIdStep` as well.

These references no longer resolve. The config cache probably exposes each value through an explicit getter function, such as `getRecoIdMaxStep()` or `getExMaxLen()`, and not as a Kotlin property. The item model names its ex-params field `stExPrams`. I'm not sure why the field has that spelling. Either way, it is the name the model uses, so the manager has to use it too.

I could instead rename the item field to `stExParams` or add property wrappers to the config cache. I'm not doing that. Those types probably have other callers, and the field name may be tied to how the data is stored or passed along, so changing it could spread well beyond this fix. Adjusting this file's call sites to the existing API is the smallest change that restores the build. The builder method names, such as `getRecoStExParams()` and `setRecoStExParams(...)`, already match and stay as they are.

Behaviour must not shift while I do this. `nearEndSize` and `farEndSize` stay computed getters, so every read still fetches the current config value and nothing is cached on the object. `newStidData()` still reads the limits at creation time. The track item keeps the goods max step. The documented rule that the copy returns null when stid is disabled or the builder is null stays untouched. `nullToEmpty` still wraps every string that goes into the common builder, so null ids and ex params still become empty strings.

Several callers have the same kind of break. `PageBean` calls `StidManager.instance.newStidData()` and `StidManager.instance.isStidEnabled()`, but the manager is an `object`, so those calls drop `.instance`. The same goes for `UrtManager`. `AbstractPvAddStrategy` reads `isStidEnabled` and `isUrtEnabled` as properties and must call them as functions. It also needs `getLastPvIndex()`, `graveyard.addPage(...)`, and the `PvBean` named arguments `containerHash`, `pageId` and `pageInstanceItem`. `PageBean` has to use the transfer-cache fields `urtItemData` and `newStidData` and put pvs into the graveyard with `addPv`. I still need to check the remaining files for other stale references.

A test should pin down the following. A fresh `StidData` gets each channel's max step from the matching config getter, including track from the goods value. `nearEndSize` and `farEndSize` follow config changes without a new manager instance. Ids and ex params copied from an element builder arrive unchanged in the common builder along with their steps. Null values on that path come out as empty strings.